The configuration and placement models, including TRConfigurationView, call an unclearly named helper, `y8.z_2`, for field equality in `equals` and for parameter null checks in their serializers. Readers cannot tell what those calls do without opening that helper. The models should use the standard Kotlin runtime equality and null-check routines, so the intent is obvious and they do not depend on that class. The shared serializer singleton should be exposed under the conventional name `INSTANCE` rather than `instance`, so callers reach it the way they reach other Kotlin serializer objects. Behaviour must not change.

Today `TRConfigurationView.equals` compares its five fields (white, alpha, allowsTouchPassthrough, presentationStyle, animateModalPresentation) through `z_2.z`. `ViewSerializer.deserialize` and `serialize` guard the decoder, encoder, value, output and descriptor with `z_2.P(x, "name")`. From how they are used, `z` is probably a null-tolerant equality and `P` probably a non-null parameter check that carries the parameter name. The names say nothing about that, so anyone reading these models has to trace into `y8.z_2` to confirm it.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`. `areEqual` handles nulls on either side and otherwise defers to `equals`. `checkNotNullParameter` throws with the parameter name. The call sites already pass the string names "decoder", "encoder", "value", "output" and "serialDesc", so they carry over unchanged. Switching to these routines makes the intent readable and drops the import of `y8.z_2` from this file. I could write `Objects.equals` and plain `if (x == null) throw` blocks instead, but that changes the shape of every method and the exception text. The Intrinsics calls fit the rest of the kotlinx.serialization plumbing these classes already rely on.

The other half is the singleton field. `ViewSerializer` holds its one shared instance in a static field named `instance`, assigned in the static block before the `PluginGeneratedSerialDescriptor` is built, and `Companion.serializer()` returns it. Kotlin objects expose their singleton as `INSTANCE`, so I rename the field, the assignment in the static block, and the read in `Companion`. Nothing else about initialisation order changes. The descriptor is still created with the serializer passed in, and the `addElement` order that fixes indices and mask bits stays as it is.

The same pattern repeats in `TRConfigurationWebView`, `TROffer` and `TRPlacement`, and I am changing them in the same pass so no model still imports `y8.z_2` for these calls. `TRConfigurationWebView` has its own `WebViewSerializer.instance`, which also becomes `INSTANCE`. The rename breaks any Java caller that reads `ViewSerializer.instance` or `WebViewSerializer.instance` directly, so I still need to search the project for those reads and update them. Whether `y8.z_2` is used anywhere else, and so whether it can eventually go away, also needs a look. I am not deleting it here.

For edge cases, equality has to stay null-safe per field. Two views with all fields null must still be equal, and a null on one side with a value on the other must compare unequal without throwing. `areEqual` gives exactly that. `hashCode` folds in the same five fields and is untouched, so equal objects still hash alike. The serializer still writes a null field only when `shouldEncodeElementDefault` is true, and that logic stays as it is. Passing a null encoder, decoder or value should still fail fast, now with the standard Kotlin message naming the parameter.

A test should check `equals` with mixed null and non-null fields in each position, and symmetry between the two argument orders. It should round-trip an instance through a JSON format both with and without default encoding, to confirm null fields are omitted and decode back to null. It should also assert that `Companion.serializer()` returns the same object as `ViewSerializer.INSTANCE`, and that calling `serialize` with a null value throws.